The vehicle type bottom sheet is written against method names that do not exist on the standard Fragment and BottomSheetDialogFragment API, such as j2, g2, R2, T1 and the field v, plus unclear helper classes for data binding. It also uses response model names that its sibling sheets no longer use. It should build against the normal AndroidX fragment, dialog and data binding API and match the updated ContentView signatures. Its behaviour should stay the same: it lists the vehicle types from its arguments, forwards a pick and then closes, and tapping outside the sheet still does not close it.

Right now the sheet overrides j2 and g2 and calls R2(), T1(), this.v, f_2.c and k_2.s(u0_3, …). None of these are recognizable members of the AndroidX Fragment or BottomSheetDialogFragment, and it is unclear what they map to. The class already extends BottomSheetDialogFragment, and the code around each call shows what is meant. R2() runs after a confirm or a brand pick, so it is the dismiss. j2 runs with the saved state, calls super and reads the "VehicleTypes" list, so it is onCreate. T1() goes to analytics, so it is the host activity. v is the arguments bundle. g2 deals with R.id.touch_outside, so it is the point after the dialog exists. The sibling sheets, VehicleBrandModelBottomSheet and DrivingLicenseNumberSheet, are moving to the same standard names, so this one has to follow.

I will map each of these to its real counterpart. j2 becomes onCreate, and it still reports "OperatorsBSFragment" through getActivity() and fills vehicleTypes from getArguments() before onCreateView passes it to the adapter. R2() becomes dismiss() in both onConfirm and onBrandSelected. In onBrandSelected the listener call stays ahead of dismiss(), because the javadoc requires that order. For inflation I will use DataBindingUtil.inflate and pass attachToParent as false explicitly. A fragment's onCreateView must not attach the view to the container itself, since the fragment manager does that. The old three-argument helper did not say which it did, and false is the only correct value here.

g2 needs the most care. It set S = true and then cleared the click handling on touch_outside. I will turn it into onActivityCreated with a @Nullable Bundle, call super first, and then set the click listener on getDialog().findViewById(R.id.touch_outside) to null. This keeps the sheet from closing on an outside tap. I could instead keep an override that pokes a field whose meaning is unclear, but that would tie the class to internals that no longer exist under the standard names. The S assignment has no clear standard equivalent, so I am dropping it. The comment that still mentions "after S is set" will then be out of date and needs a look.

There are edge cases in onActivityCreated. getDialog() is normally present for a dialog fragment at this point, but it would be null if the fragment were ever shown embedded rather than as a dialog. findViewById could also return null if the Material layout did not contain touch_outside. The old call gave no hint that it handled either case, so I am keeping the same assumptions and not adding guards I cannot justify. If arguments are missing, vehicleTypes stays null, just as it does today.

The ContentView stubs also have to change. showCategory now takes PayeeInfo instead of BillDetails, and showBrand takes TransferRequest2 instead of SmartGoal2, with the imports updated to match. The sibling sheets make the same switch, which suggests the interface itself has changed, but the interface declaration still needs a look to confirm it. Other implementers that are not in this group may also need the same edit. The appcompat helper import that g2 used goes away, and the Nullable import comes in.

A test should check three things. Selecting an option calls the static selectionListener with that option and then dismisses the sheet. onConfirm dismisses without calling the listener. The "VehicleTypes" parcelable list from the arguments reaches the adapter as rows. It should also confirm that analytics records "OperatorsBSFragment" and that an outside tap does not close the dialog once onActivityCreated has run.